The connection timer on the main screen misbehaves in several ways. Once a session runs past an hour, the minutes field keeps climbing past 59 instead of wrapping, so 1h02m05s is shown with 62 in the minutes field. The clock can also speed up or double-tick, and it keeps ticking after the screen is destroyed. Separately, the app can crash when a connect starts, or when traffic figures arrive, before the notification is ready. The timer should read correctly for long sessions, stop cleanly with the screen, and these early events should no longer crash the app.

The tick in updateTimerThread derives secs, mins and hours from updatedTime and formats them as three two-digit fields. It reduces secs modulo 60 but never reduces mins, so at 3725000 ms it computes mins 62 and hours 1 and shows 62 in the minutes field. The fix is to take mins modulo 60 after hours has been computed from the unreduced value. That keeps "00:02:05" for 125400 ms and gives "01:02:05" for 3725000 ms. I'll update the comment with that second example because it is exactly what a test should pin down.

The run method reposts itself with postDelayed every second. timer() also posts it, though, so calling timer() again while a chain is alive probably starts a second chain, and the clock then updates twice per second. The simplest way to end with a single chain is to call removeCallbacks(this) just before the repost, which drops any duplicates already queued. Guarding timer() instead would need extra state. The same handler also has to be cleared in onDestroy, next to the existing backHandler cleanup. Otherwise the chain keeps touching timerTextView and preference after the activity is gone. While in onDestroy, I'll unbind serviceConnection and serviceConnection2 when serviceBound and serviceBound2 say they are bound, so the bindings don't leak. I still need to confirm that those flags are actually set on bind and cleared on disconnect. Otherwise unbindService may throw.

The crashes come from the notification objects. collapsed and builder are probably created only once the service binding completes. The connecting branch calls collapsed.setTextViewText unconditionally, and the traffic-update method calls builder.setUsesChronometer unconditionally. Either can run before the binding has finished. I'll guard collapsed with a null check around that single call, so the rest of the connecting flow still runs. In the traffic method, I'll return early when builder is null. That return comes after the latest upload and download speeds are written to preference, so those values are still saved and only the notification update is skipped. The notification will catch up on the next traffic update after the binding is done.

Tests should check the formatted output at 125400 ms and 3725000 ms, and ideally at the 59:59 to 01:00:00 boundary. They should also check that calling timer() twice leaves one tick per second, that no tick runs after onDestroy, and that connecting or receiving traffic before the service connects doesn't throw.